The seat view for the other players at the table no longer builds. The shared panel base class it extends has had its callbacks renamed and its speech-bubble field renamed. The card actor class has moved into the shared graphics package. The seat's controller and the game session have also renamed the calls it uses. The table panel for the local player has already been brought in line. The opponent seats need the same treatment so the game compiles again. Every seat should behave exactly as it does now: same card backs, positions, markers and timings.

SeatView extends BasePanel and overrides a set of callbacks by their old names: showPlayerCard, showCards, showHand, activate, setTurn, clearTurn, scheduleHide and layoutCards. It also positions a bubble field inherited from the base class in each seat layout branch, and it imports CardActor from game.card.actor. The base class now uses different names, so every @Override here fails to compile. The table panel already calls applyState, removeCards, owner and panel, so those show the new contract. CardActor now lives in game.core.graphics.card as an abstract actor holding the card and its tilt.

I am keeping every method body as it is and only moving each one onto the matching new signature. showPlayerCard becomes applyState, and it still adds one NoHitRegion back to the pile at the player's turn order. showCards becomes removeCards, and it still builds a CardActor per card, takes cards.size() backs off the pile and passes the actors to the controller. The controller call is now dealCards instead of addCards. The other renames follow the same pattern: showHand becomes startTurn, activate becomes showOwner, setTurn becomes setFinished, clearTurn becomes showRearrangeButton, scheduleHide becomes startPassTimer and layoutCards becomes setHand. In all four seat branches, bubble becomes panel, with the same alignments and anchor offsets. Some new names read oddly against their bodies. removeCards actually shows face-up cards, and setFinished clears the selection and hides the right marker. I am not adjusting the bodies to fit the names, because what the base class expects from each slot is what matters. Keeping the old names with @Override is not possible, since @Override requires a method the base class declares.

The timeout handler calls session.getTurnSeat() to pick whose message to show, and it now has to call getFirstValue(). That name is unclear to me. I need to confirm in the session class that it returns the same seat value the old call did, or the message would go to the wrong seat.

The empty private reset() goes away, but the constructor still calls reset(). After this, that call binds to whatever reset() BasePanel or an ancestor provides. I need to check that such a method exists, since otherwise this does not compile. I also need to know what it does. It runs inside the constructor, so if it touches state that a subclass override relies on, SeatView fields such as pile or the hidden labels may not be initialised yet. If the inherited reset() does real work, the seat's starting state changes, and I need to decide whether that is intended.

The table panel now copies playerState.getCards() into a new ArrayList before calling removeCards. SeatView's applyState does not go through removeCards, so that copy does not concern it. I should still check whether anything else passes a live or unmodifiable list into SeatView.removeCards; that method only reads the list, so it should be fine. Any other BasePanel subclass, and any caller that used the old names on a SeatView reference, needs the same renaming.

A test should confirm that SeatView compiles against the new base class and that behaviour is unchanged. After applyState, the pile has gained exactly one back. removeCards removes as many backs as there are cards and hands the same number of actors to dealCards. setHand hides the pile, including when the collection is empty. startPassTimer and the matching timeout each schedule the hide action on leftHidden after 0.5 seconds. showOwner selects the owner and shows rightHidden, and setFinished reverses both. I would also check the panel anchors in each seat position against the current values.